Several browsing tests each start by walking the same path to a league's page: the Sports tab, then the Football tab, then Premier League in the picker. That walk is copied word for word into every test. Any change to the navigation means editing each copy. The league tests should share one way of reaching a league's page, and each test should keep only what it checks.

Today PreEventTest and the blog, filters, standings and player-stats tests each repeat the same eight lines after startToShell. Each one idles 2000 ms, taps "Sports" on the decor view and takes the SportsFragment's view. It then finds R.id.tabs, waits for "Football" and taps it, and finally waits for "Premier League" and taps it. Only after that does each test diverge. I'll move that sequence into one shared helper in the browsing package. It takes the shell and returns the Sports fragment's view, because the tests go on to search that view for "Arsenal", "Blog", "Standings" and so on. I'm giving it sport and league parameters that default to "Football" and "Premier League". A later test could then reach another league without copying the steps again. I'm keeping the assertions inside the helper, so a missing tab or league still fails at the same step as before.

Each caller then drops its imports of R and SportsFragment where nothing else uses them. The standings and player-stats tests still need R for rv_league_view. This is a refactor, so no new test is needed. The existing tests should pass exactly as before.